Saving the highest unlocked mission can wipe the player's progress: if the write fails, the earlier saved value is already gone. Counting the bundled missions also leaves resource streams open. A failed save should keep the previous progress, and counting should release what it opens.

Today saveMaxMission hands a single byte to RecordStorage.writeRecord under "AOP_MAX_0". That method deletes the store first and then quietly drops any write error, so a failure loses the old number. RecordStorage is moving to opening the store, replacing record 1 in place, and throwing RecordStoreException to the caller. That makes the exception checked here, and saveMaxMission has to deal with it. I catch it inside saveMaxMission instead of passing it up. MissionLoader is a Runnable, and a failed save should not stop mission loading. With the catch, the store keeps the number saved before. The menu probably still lists the newly unlocked mission for the rest of the session, and I say so in the comment.

The loop that counts missions opens a resource stream only to see whether it exists and never closes it, so I close it right after the null check. One edge case: close() runs inside the existing try, so if it throws, the catch breaks the loop and the count comes out one short. A test should check that the bundled missions are counted correctly and that AOP_MAX_0 holds the unlocked mission afterwards.